The favourites list adapter refers to the RecyclerView, resource and Snackbar APIs through short, unclear names such as RecyclerView.g_2, androidx.core.content.d.f_2, z, x, i, o and c_4. These do not match the public AndroidX and Material classes the app builds against, so the adapter cannot be relied on to compile or to hook into RecyclerView at all. Please make it use the standard public API so the favourites screen builds and works. Behaviour must stay the same: stars, add and remove with a Snackbar undo, and opening the dua viewer on tap.

The adapter holds the user's favourite duas. On bind it looks up the dua, calls holder.bind, and picks a filled or empty star depending on isFavourite. It stores a "filled" or "empty" tag on the button, because the star's click handler reads that tag. Tapping an empty star adds the dua to favouriteStore and shows a Snackbar whose Remove action takes it out of the store again. Tapping a filled star removes the dua from the store and from duas, then sends three change notifications. A row tap reads the holder's position at click time and opens ProphetsDuaViewer.

The trouble is that none of this uses names the libraries actually publish. The class extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides z, x and i, loads drawables through f_2.a, and builds the Snackbar with a0, c0 and Q. It notifies through v, r and n, and reaches the row view through c_4 and the position through o(). It is unclear what these names refer to. The @Override annotations on z, x and i only make sense if the superclass declares those methods, and the real RecyclerView.Adapter does not. So I map each name onto the public equivalent whose signature and use match. That gives Adapter and ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. It gives ResourcesCompat.getDrawable from androidx.core.content.res, and Snackbar.make, setAction and show. It gives notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged, in the order the calls sit now, plus itemView and getAdapterPosition. The comment that mentions holder.o() gets the new name too.

I considered keeping the short names and adding some local shim or subclass that forwards to the real API. That would keep the unreadable names, add a layer nobody needs, and still not make RecyclerView call z or x. Direct use of the public API is the only option that actually wires the adapter into the framework, and it makes the code readable for whoever touches it next.

I keep this pass to naming and leave the control flow alone. The two star handlers still read duas.get(position) with the position captured at bind time, and the row click still reads the position at click time. In the removal branch the store is still updated before the list entry is removed, which the existing comment requires. The drawable null checks and the 24 by 24 bounds stay as they are, as do the tag values and the Snackbar text and duration. With the rename alone, a reviewer can confirm that the behaviour has not moved. Any logic change deserves its own review.

The same renames have to land in the sibling adapters. ProphetsDuaAdapter uses the same f_2, g_2, c_4 and o names and a fast-scroll section indexer interface that also needs its public name. The chapter adapters should be written against the public API from the start. Any other file that imports androidx.core.content.d.f_2, or refers to these short RecyclerView names, probably needs the same treatment and is worth a search before I finish.

For verification, the first check is that the module compiles with the @Override annotations satisfied. An instrumented test on the favourites screen should pin down the rest. Un-starring a row should drop it from both the store and the list and reduce getItemCount by one. Starring a row should show the "Added to Favorites" Snackbar, and its Remove action should take the dua back out of the store and restore the empty star. Tapping a row should launch ProphetsDuaViewer with a "position" extra that matches the tapped row in the current list.